The call log sync worker test does not exercise what the app really runs. It assembles its own worker factory with a hand-written child factory and a proxy repository, then only counts a call to clearSyncState. The app's real Dagger wiring, the real repository and the database are all skipped. A broken worker entry or a sync that writes nothing would still pass. The test should instead build the worker through the application's own worker factory, feed it one call from the system call log, and check that this call lands in the app's database.

Right now CallLogSyncWorkTest gets a plain Context and creates an InjectingWorkerFactory with a one-entry map. That entry is keyed by CallLogSyncWork's class name and yields a ChildWorkerFactory, which constructs CallLogSyncWork directly with a SyncRepository. That repository is a java.lang.reflect.Proxy that throws on any call, with clearSyncState overridden to bump a counter. The test asserts success and a counter of one. So all it proves is that doWork calls one method on an interface I handed it. It says nothing about whether the entry the app's AppComponent keeps for this worker actually works, or whether syncing copies any data.

The other worker tests have the same weakness. The signup and top-spammer promotion tests and ServerLogoutWorkTest are moving to ApplicationProvider's StmlApp and app.workManagerConfiguration.workerFactory too. I want the call log test to match, so all the worker tests check the production graph. I don't need SignedInGraph here. The sync probably doesn't depend on being signed in, though I should confirm that against the repository before dropping it.

The one thing the real path needs that Robolectric lacks is a system call log provider. I'll add a small ContentProvider inside the test and register it with Robolectric.setupContentProvider under CallLog.AUTHORITY. Its query returns a MatrixCursor with one incoming call. For each projection column it gives a value: _id "1", number and normalized_number "+38641111111", date and last_modified 100, type INCOMING_TYPE, duration 5, countryiso "SI", and null for everything else. Building the row from the projection the caller asks for, rather than a fixed column list, keeps the stub working whatever columns the repository requests. It does assume the projection isn't null, so if the real query passes null the `!!` will fail loudly. That's acceptable in a test, but I should check it. insert, update, delete and getType can be no-ops.

Asserting on a fake repository would just recreate the old test. The real check is to read the row back. I'll get the database through (app.generatedComponent() as AppComponent).stmlDatabaseProvider, then call callLogDao().findByNumber("1") and expect the number "+38641111111". Passing "1", the provider's _id, to findByNumber reads oddly. The DAO probably looks rows up by the system id under that name, so I need to check how it is keyed before trusting the assertion.

Threading is an edge case. Room refuses database access on the main thread, and Robolectric runs tests on it. So both doWork and the DAO read go through runBlocking(Dispatchers.IO), the same way the top-spammer test now runs its worker. Permissions are a second concern. If the repository checks READ_CALL_LOG first, the sync may return early, and then the row assertion fails rather than quietly passing. That behaviour is what I want.

The imports change to match. Context, WorkerParameters, Proxy, Provider, SyncRepository, ChildWorkerFactory and InjectingWorkerFactory all go. In come MatrixCursor, Uri, CallLog, AppComponent, StmlApp, Dispatchers and Robolectric. The test should pin down that the worker returns success, and that the one call it sees in the system log ends up in the graph's database through the factory the app really uses.